Searching assets on a work order that has exactly one asset behaves differently from the asset list. The list for such a work order shows the store's catalogue, but a search only looks at the assigned assets. A search should draw from the same source the list uses, so the results stay consistent.

In AssetListFragmentViewModel, searchAsset ignores blank or null text. For any other text it cancels the running search and picks a source. It calls getAllAssets only when workOrder.assetCount is exactly zero, and otherwise calls getAssignedAssets. The comment there already points out the mismatch: getAsset switches to the store catalogue below two assets. So a work order with one asset is listed from the store but searched among its assigned assets. The fix is to change the condition to assetCount < 2, which matches getAsset, and to reword the comment. I could have moved the list to the zero-asset rule instead, but the list is probably the behaviour users already expect, so the search should follow it.

In the test file I add a test with a WorkOrder built directly, with assetCount 1 and a Store, which means importing Store. The test signs in, observes allAssets, searches "HS" and expects one emission. The existing test is left unchanged.